Passenger age ranges from the age-type lookup are stored in a paging model. The bounds sit in pageIndex and pageSize and the label sits in subtitle, which makes the date-of-birth age checks hard to read and easy to get wrong. Age-type data should live in its own model with age-specific field names.

Today BookingJsonParser.parseAgeTypes turns each age-type record into a PageQuery. AgeType_Id goes to typeCode, AgeType goes to subtitle, and Age_From and Age_To are stored through setPageIndex and setPageSize. The reservation activities, PassengerListAdapter and this fragment all carry ArrayList<PageQuery>. The helicopter activity's date-of-birth check therefore reads getPageIndex() > age || age >= getPageSize(), which hides that these are the lower and upper age bounds. I'm giving age types a dedicated AgeType model with typeCode, name, ageFrom and ageTo, rather than adding aliases to PageQuery. Aliases would keep two unrelated concepts tangled.

This is a pure retyping. Parsing, the "null" handling (a null bound becomes 0) and the comparison logic stay the same. In this fragment only the import and the type of msgList, taken from getAgeTypes(), change. Every other PageQuery user still needs a look so that none keeps the old type. A parser test should pin down that {"Age_From":2,"Age_To":"null"} yields ageFrom 2 and ageTo 0.